When the order detail add screen loads its brand list, the background loading thread empties and refills the shared list while the adapter may still be reading it. This can crash or show inconsistent rows. The data list should change only on the UI thread.

Right now the worker thread builds tempList, marks each entry checked using contains against detailList, and sorts it with pinyinComparator. It then calls list.clear() and list.addAll(tempList) directly before sending MSG_LOADED_SUCCESS. The handler then runs filterData. So the backing list changes off the UI thread while the ListView or adapter can still be iterating it. That is a classic source of IndexOutOfBounds or "adapter content changed" errors.

The simplest fix is to keep the expensive work on the worker: the loading, checking and sorting. I then hand the finished tempList to the handler through msg.obj. The MSG_LOADED_SUCCESS case clears and refills list on the UI thread, just before filterData, so the mutation and the refresh happen together. The cast back to List<TobaccoOrder> is unchecked but matches what the worker puts in. The failure branch must leave list alone. Whether anything else touches list off the UI thread still needs a look. A test should check that after the load completes, list holds the sorted items and the view updates without errors.